The vehicles-tab test class has gotten untidy. Two names, SemanticsProperties and Robolectric's ShadowActivity, are written out with their full package paths in the middle of test code. One import is out of alphabetical order, with the vehicles screen-tag import placed before the home-reveal one, and another sits apart from its neighbours. Two checks compare a boolean to `true` with assertEquals. None of this breaks a test, but it makes the file harder to read and creates churn whenever someone runs the IDE's import optimiser. The tests should behave exactly as they do now.

The test class drives the vehicles tab through Compose semantics and Robolectric. The `shown(tag)` helper builds a matcher with `SemanticsMatcher.expectValue` against `androidx.compose.ui.semantics.SemanticsProperties.TestTag`, and that fully qualified name forces the expression onto a second line with odd wrapping. In `aScannedEsnIsSearchedAtOnce` the local `scan` variable is declared as `org.robolectric.shadows.ShadowActivity.IntentForResult?`, again spelled out in full. The imports are mostly sorted. The `SemanticsMatcher` import sits after the `performTextInput` line instead of with the other `androidx.compose.ui` imports, and `com.telmera.ui.main.vehicles.SearchVehiclesScreenTag` comes before `com.telmera.ui.main.home.reveal.ViewVehicleScreenTag`, which is the wrong alphabetical order.

None of this is a bug. It is a readability problem that keeps coming back, because any optimise-imports pass will reshuffle these lines and put noise into unrelated changes. I'd rather settle it once so the file matches what the tooling produces.

I'll import `SemanticsProperties` and `SemanticsMatcher` next to each other, in order, above the `androidx.compose.ui.test` group. I'll move `SearchVehiclesScreenTag` below `ViewVehicleScreenTag` and add an import for `org.robolectric.shadows.ShadowActivity`. With those in place, `shown` fits on one continuation line and the `scan` declaration reads as `ShadowActivity.IntentForResult?`. I considered keeping the qualified names and only re-sorting the imports. That would leave the awkward line break in `shown` and a long declaration in the scan test, so importing the names is the cleaner fix. It also adds no risk, since nothing else in the file uses those simple names.

The view-vehicle test checks the VIN text and the ESN subtitle with `assertEquals(true, shownText(...))`. I'll change these to `assertTrue`, imported from `org.junit.Assert` next to the existing `assertEquals`. The meaning is the same. A failure message comparing "expected true, actual false" adds nothing, and `assertTrue` states the intent directly. `assertEquals` is probably still used elsewhere in the file, so I'll keep its import and check that afterwards rather than assume it.

Edge cases are few because behaviour must not change. I need to be sure the new imports don't clash. `ShadowActivity` is only used here, and the static `shadowOf` import from `org.robolectric.Shadows` is unaffected. `SemanticsProperties.TestTag` resolves to the same property as before. The `waitFor` predicates, the `nav.currentDestination` checks against `R.id.feature_vehicles` and `R.id.view_fm_vehicle`, and the `receiveResult` call with `Intents.Scan.RESULT` all stay as they are.

No new test is needed. The existing ones — opening the vehicles tab, viewing a vehicle by typed ESN, and the scanned-ESN flow — should still pass without modification, and that is the check: the file compiles with the new imports, and every test in the class keeps its current result. If the tests all pass and an optimise-imports run leaves the file untouched, the cleanup has done its job.